The order history detail screen checks for a successful server response by comparing the result code to a bare 0. Other screens do the same. Success should be expressed through one shared, named value on the result type, so the meaning is clear and stays consistent everywhere.

Right now OrderHistoryDetailActivity shows the request_failed toast when the result is null. Otherwise it switches on result.getRescode(). Under case 0 it stores the result in orderDetailModel and loads the order detail URI into the web view. The literal 0 is the server's success code, but nothing in the code says so. Many activities and the shake gold dialog repeat the same magic number in ifs and switches. I'm replacing it with BaseResult.SUCCESS, a constant on the shared result base class in the msg package. That package is the natural home, since every result model goes through getRescode(). Other codes, such as 1 and 2 in the password screen, stay as they are for now.

Because the check is a switch case label, the constant has to be a compile-time int constant (static final) equal to 0. Otherwise this file won't compile and behaviour would shift. This file needs the BaseResult import. Each other file that doesn't already import it needs one too. Behaviour should be identical, so a test should confirm that a rescode of 0 still loads the detail page and that null still shows the failure toast.